The sign-in form's check of one dotted version string against another gives wrong answers. When the leading numbers differ in the direction that should stop the check, it still goes on to the next number and can set the flag. Only a true newer version should set it.

In SignInForm, string4 and string3 are compared one dot-separated number at a time. If the first check on the leading numbers sets b, we are done. Otherwise the plain else strips the first number from both strings and compares the next pair. The trouble is that "otherwise" covers two cases: the numbers are equal, or they differ the other way. In the second case the lower-order numbers should not matter. The same plain else sits one level deeper, so the fault repeats there.

My fix turns each plain else into an else-if that descends only when the two parsed leading numbers are equal. If they differ the other way, b keeps whatever value it had before this block, probably false. I keep the parse-and-substring style already used here rather than moving to a split helper, so the change stays small. Tests should cover pairs where an earlier number is lower but a later one is higher, equal strings, and pairs that differ only in the second or third number. How strings with fewer dots behave under indexOf still needs a look.